The page status listener that tracks whether the current page load failed does not compile: its error flag is declared twice in the class. The class should build again, with one flag that a failed load sets and the next page load clears.

The abstract PageStatusListener, which extends HybridWebView.PageStatusListener, declares the protected boolean isReceivedError twice: once near the top with the comment "Set when the page reported a load error, until the next page starts", and again with "Set by an error of the current load; a new load clears it." Java rejects a duplicate field, so nothing that uses the class builds. The first copy comes with overrides of onPageStarted, which clears the flag, and onReceivedError, which sets it. Those overrides use fully qualified com.syronix.common.web.WebView and android.graphics.Bitmap names even though WebView is already imported.

I keep the second declaration and its comment, and remove the first block together with its two overrides. Before that, I need to check that the rest of the class still clears the flag when a page starts and sets it on an error. If those overrides are also duplicated further down, removing this copy fixes a second compile error as well. If they are not, the flag would never change, and I would have to keep one copy of each method. A test should check that an error sets isReceivedError and that a new page start clears it.